The adapter behind the home screen's patient card grid has a generic name that doesn't say it belongs to the home department screen. That makes it easy to mix up with other patient lists in the app and hard to find when working on the home cards. It should carry a name that ties it to the home view. The home department fragment needs to keep working exactly as it does now, including its timed name-language toggle.

HomeDepartmentFragment drives its three-column patient grid through PatientListAdapter. It holds the adapter in the patientAdapter field and creates it in the setup code that wires the item click listener. It also refers to the adapter's nested PatientViewHolder inside a delayed handler task. That task runs while the fragment is resumed, user-visible, not hidden and patients is non-null. It calls the static toggleNameLanguage on the holder class, then walks the patient positions. For each bound holder found with findViewHolderForAdapterPosition it checks the type with instanceof, casts, and calls refreshAbnormalTitles. Positions without a bound holder return null, and null fails the instanceof check, so those are skipped.

The adapter class itself is being renamed to HomePatientAdapter, with its nested PatientViewHolder keeping its name. So this fragment only needs its references updated: the field type, the constructor call, the static toggle call, and the instanceof check and cast. I'm renaming rather than adding a subclass or alias because nothing here needs a second type, and a plain rename keeps one definition. There is no behaviour change. The click guard, layout manager and refresh loop stay as they are. I still need to search the project for other PatientListAdapter references, such as other fragments, imports or layout hints, since any leftover will stop the build. A check is mostly compilation, plus confirming that the periodic name toggle still refreshes the visible cards.